On the crop screen, a retaken or re-cropped page can land in the wrong spot. Whenever the stored page number fits in the scanned list, it overrides the explicitly selected position, so the wrong image gets replaced. Saving a crop can also report success when there was no cropped image, and a failed save can leave the output file open. Each crop should replace the intended page and report success only when an image was actually written.

Today the list update in PicCropperFragment checks only whether viewModel.pageNumber is no larger than listOfScannedImage.size. If it is, it writes imageUri into image[pageNumber - 1] and notifies that item. Only otherwise does it fall through to the CameraFragment.CURRENT_POSITION path. A stale pageNumber therefore wins even when the user has picked a specific position. I want CURRENT_POSITION to take priority, and pageNumber to be used only when CURRENT_POSITION is unset, which is -1. I'll guard that branch on both conditions and update the comment to match. I'm not reordering the branches, because the else path probably relies on CURRENT_POSITION being valid, and that still needs a look.

In the save routine, stream is a non-null val assigned inside try. If compress or flush throws, close is never reached and the descriptor leaks. I'll make it a nullable var and close it in a finally wrapped in runCatching, since the normal path has already closed it once. success is also set to true even when binding?.userImage?.croppedImage is null, in which case nothing meaningful was written. It should follow croppedImage being non-null. Tests should cover three cases: with CURRENT_POSITION set, pageNumber must not override it; with a null crop, success stays false; and an exception during the write still closes the stream.